The album save callback has parameters with meaningless names such as `i`, `str` and `context1`, which makes the failure and success handlers hard to read and maintain. Rename them to descriptive names without changing any behavior.

Right now `AlbumSaveCallback` takes a constructor argument called `context1` and assigns it to the `context` field. The `onFailure` and `onSuccess` overrides take `(int i, String str)`. A reader has to guess that `i` is a result code. That guess matters because `onFailure` compares it against -2 to decide whether to show the toast for string 334. A reader also has to guess that `str` is an error message in one method and a response body in the other. The plan is to rename these to `context`, `code`/`message` in `onFailure`, and `code`/`body` in `onSuccess`.

This is a rename only. The logged text, the -2 check, the dialog dismissal and the scheduling of `AlbumSaveTask` all stay as they are. Giving the constructor parameter the same name as the field is fine, because the assignment already goes through `this.context`. Parameter names in Java are not part of the method signature, so neither the `ResultCallback` interface nor the callers need to change. Because behavior does not change, there is no new test to pin down. Existing coverage of the -2 toast path and the success scheduling, if it exists, should still pass unchanged.